The layout code calls the virtual-layout library's helpers and adapters through short, unclear method names like `a`, `P`, `C` and `Z`. These break whenever the library is rebuilt and give readers no hint of their purpose. Call sites should use the library's readable public API (`setMargin`, `addAdapter` and the like) so that the screens keep rendering the same way.

Right now `QaDetailFragment` sets the header helper's top margin of 16 with `top.a(0, 16, 0, 0)`. It then registers the header adapter and the reply adapter with `delegateAdapter.a(...)`, in that order, so the header appears above the replies. Other screens call the same operations by different letters (`P`, `V`, `b`, `C`, `Z`, `Y`, `W`). That tells me these names depend on the build of the library and are not a stable API, and that is the real fault.

The fix is to call the real public method names everywhere: `setMargin`, `addAdapter`, `removeAdapter`, `setVGap`, `setHGap` and `setAutoExpand`. Wrapping the letters in local helpers would only hide the dependency. The arguments and the order of adapters must stay exactly as they are, because order decides the on-screen stacking. The remaining files need a search for any leftover single-letter calls. A smoke test should check that the header still shows first with its 16 top margin.